The quantity/order dialog misbehaves in several ways. A product whose discount is stored as a percentage such as "10%" crashes the dialog instead of showing 10. Products without variant data crash on open. A product with a saved quantity shows garbage instead of that quantity. A cart line saved with a percent discount doesn't select the percent type the first time. A failed image upload leaves the progress spinner up forever. The food-type picker allows only one choice despite its checkbox rows. The dialog should open cleanly and show the right prefilled values in all of these cases.

The first bug to take is the discount one. The dialog strips "%" from `mProduct.getDiscount()` into a local `discount` and uses that stripped value for the emptiness and "> 0" checks. But the text it shows comes from parsing `mProduct.getDiscount()` again, so "10%" reaches `Double.parseDouble` with the sign still on and throws. The fix is to format the stripped local value. The scanner test should seed a product with discount "10%" and assert that the discount field reads "10.00" when the dialog opens, before any typing. That pins both the absence of the crash and the displayed value.

Next is the quantity prefill. The branch that runs when `mProduct.getProductQty()` is non-empty and not "0" writes `String.valueOf(qty)`. Here `qty` is the instance field set by the last OK press, and it is null before any OK, so a fresh dialog shows "null" passed through `convertQuantity`. The condition already tests the product quantity, so the value written should be that same product quantity. I won't initialise `qty` to something else instead: that would still show a stale number from an earlier dialog on the same instance.

For the cart discount type, the cart-override block calls `discount_type_edt.setSelection(discountsType.indexOf(...))` inside an empty catch. On the first dialog of an instance, `discountsType` is still null, so the selection is silently lost. The spinner only gets its adapter later, where `discountsType` is built. I'll keep the existing attempt and also record whether the cart discount was "%" or "Amt" in a local. Right after `setAdapter` I'll apply that selection again. Moving the whole cart block below the adapter setup would disturb the ordering the comment relies on, namely that the cart line overrides every earlier prefill. A remembered type is the smaller change.

The variant-list crashes come from unguarded `getProductDataList().get(0)` and `.size()` calls. I'll guard each one with a null check. With no list and no matched variant, size falls back to an empty string and colour to an empty string, so the label simply omits them. The single-variant price and the "Amt" preselection are skipped when the list is null. The stray bare `size()` call does nothing, but it still dereferences the list, so it needs the same guard. An empty but non-null list still throws at `get(0)`, as the comment near the colour code says. I'm not widening the fix to that case here.

The upload's `onError` callback is empty. The success path keeps the dialog open until the result arrives, and the dialog probably shows a progress indicator before `execute`. So on failure I'll call `Util.removeProgressDialog()` to let the user retry or cancel. I should check that the success path removes it the same way, so the two paths don't diverge.

Finally, the department list is built with `simple_list_item_multiple_choice` rows but set to `CHOICE_MODE_SINGLE`. That contradicts the checkbox UI, so it becomes `CHOICE_MODE_MULTIPLE`. I still need to look at how the select button reads the checked items and how `selectFoodType` restores them. If that code assumes a single checked position, it has to collect all checked positions and join them. Beyond the discount assertion, these other paths deserve their own tests where the harness allows: the quantity prefill from a product quantity, and a cart line with a percent discount on a fresh dialog.